The classroom screen tests, including the join-screen test, do not exercise the app's real dependency injection. Each test wires the fragments by hand, building view models from generated Dagger factories and passing in its own keyboard manager and privacy and terms URLs. These tests break whenever a constructor or module changes, and they can pass while the real wiring is broken. I want the join and class-list screens to get their dependencies exactly as the app gives them. The tests should then check only behaviour, such as joining a class or opening the terms page.

Right now ClassroomJoinFragmentTest runs under ScreenTestApp and builds a ClassroomScreens over a TemporaryFolder root. Before it shows the Classroom tab, it registers two injectors through screens.screens.inject. The one for ClassroomClassListFragment sets the androidInjector and builds the view model through ClassroomClassListViewModelProvider_ProvideFactory and ClassroomClassListViewModel_Factory, wrapping crashlytics, users, classrooms and the event bus in Providers. The one for ClassroomJoinFragment also creates a KeyboardManagerImpl from the InputMethodManager and feeds ClassroomViewModelFactory two URL constants held in the test's companion object. In effect the test repeats what the subcomponents do. Any change to a factory signature or module has to be copied into it, and nothing checks that the real graph still supplies these fragments.

The sibling tests, ClassroomClassListFragmentTest and ClassroomActivityTest, carry the same burden. I am moving all of them onto ComponentTestApp together. That app should build the real component around the test's fakes, so ClassroomScreens no longer needs a folder argument or the per-fragment inject calls. With that in place, showClassroomTab only hosts classroom_navigation, and the class-list test no longer repeats its own copy of the view-model wiring. ClassroomActivityTest also stops calling injectClassroom, and it reaches the user API through the screens instead of going through app.retrofit.

The terms URL has to come from the same place the real graph reads it from. If it does not, the WebView assertion only compares a constant with itself. So I drop PRIVACY_URL and TERMS_URL and compare the extras of the started WebViewActivity against the terms URL that ClassroomScreens exposes. This keeps the check honest: the fragment must actually hand on whatever URL the component gives it.

The real graph changes the threading, and this is the delicate part. The repository checks, which read getClasses(...).first() after a join, used to run in runBlocking on the test thread. With real components, that work probably reaches the main looper, so blocking on the main thread could hang. I am replacing those calls with awaitOffMain, which runs the suspend block away from the main thread and waits for its result. The same swap applies to joinClassroom, the auth-token reads and writes, and the learning-time sync in the other tests.

A related edge case is where ClassroomScreens gets created. It is a lazy property, and its first use could now happen inside awaitOffMain on a background thread. Building the component off the main thread is likely to fail or to bind things to the wrong looper. A @Before that simply touches screens forces it to be built on the main thread first, and I am documenting why, since the line looks like it does nothing. The @After close stays as it is.

After the change, the join tests should still show what they showed before. Tapping "Join", or the deep-link "Join a class" button, should go back to ClassroomClassListFragment, and the user's classes should then hold exactly the joined id, en-b1-thursday or de-a2-morning. The terms link should start WebViewActivity with the component's terms URL. I also want the class-list and activity tests to pass unchanged in what they assert, because that is the evidence that the real injection matches the old hand wiring.